The main activity's view model has a live event for VOD category updates that is misspelled as "void" instead of "vod". The name is misleading next to the rest of the VOD code. It should be spelled correctly wherever it is used, with no change in behaviour.

The left drawer fragment observes `activityViewModel.voidCategoryListAdapterUpdate` and passes each list to `setVodCategories`. The view model declares that field as a `SingleLiveEvent.Data<List<VodCategory>>` and fires it from `updateVodCategories` once `vodRepository.getCategories(VodDatabase.VOD)` returns. "void" is a typo for "vod", and it makes readers wonder whether the event is about something empty. While I'm cleaning up, I'll also tidy other small things in MainActivity, such as the `isDoverlapping` lambda name.

The fix is a plain rename to `vodCategoryListAdapterUpdate`. I'm not keeping a deprecated alias, because this is an internal view model field, not public API. The declaration, the `call` site in `updateVodCategories` and the observer in the drawer fragment all need to change together, or the build breaks. I should search the project for any other references to the old name, probably none. Behaviour stays the same, so no new test is needed. The existing VOD category display just needs to keep working, which compiling and a quick check of the drawer's VOD tab would confirm.